When a profile is created through the cloud, the sync manager handles the returned items but never reports that the creation finished. The profile screens cannot learn whether the new profile reached the profiles provider, and the cloud service cannot tell when it is safe to stop. A completion broadcast with success and the profile's id is needed, on the existing "com.bn.intent.extra.create.profile.completed" action.

Today processSyncItems runs on syncExecutor, processes the items, and then signals completion only for eventType 2, which sends a check-for-updates complete, and eventType 3, which sends a get-read-position complete with the request id. Any other event type, including the one used for a created profile, is processed silently. Without a signal, the profile UI has nothing to wait on, and the cloud service, which counts outstanding profile creations and stops when idle, would never see the count drop.

I'll add eventType 4 to that same dispatch and give it a sendCreateProfileComplete(success, profileId) helper shaped like the read-position one. It broadcasts the completed action, a failed flag set to the inverse of ok, and the profile id, all through ActivityHelper.sendBroadcast on m_context. Keeping it inside the existing dispatch means the broadcast still goes out on the executor, after processing, whatever the outcome. I take the id from items.get(0).getProfileId(). An empty list would throw there, so I should check whether any caller can pass one and probably guard against it. The javadoc needs to mention type 4. A test should check that type 4 broadcasts the completed action once with the right failed flag and id, and that types 2 and 3 behave as before.